When the meeting-times reply sheet is open on a reply and the user goes back to the inbox and composes a new mail, the new composer still shows that reply's meeting sheet. A fresh mail should open without any leftover reply help, since it belongs to a different message.

In the existing test in ComposeJobsTest, pressing meeting_times opens the "meeting" replySheet and fills replyHelp, and the test checks that use_meeting_time appears on screen. Nothing clears that state when a new draft starts. prefillCompose in MailViewModel bumps draftSession, updates the draft status and loads the editor, but it leaves the reply sheet alone. So the sheet probably carries over into the next composer. The fix I'd pick is to call closeReplyHelp inside prefillCompose, before updateEditor. That way every prefilled composer starts clean, whatever path it was opened from. Clearing it only on back navigation would miss other entry points into the composer.

The test extends the existing meeting case. It presses back twice to reach the inbox with the sheet still open, then presses compose_mail and waits for new_email. After that it asserts that use_meeting_time is not among the screen texts. I still need to check that closeReplyHelp resets both replySheet and replyHelp.